The shared OkHttpClient that every Retrofit in the app goes through only reports failed calls. It adds none of the standard headers the backend expects on every request: User-Agent, tenant (banner), channel, Accept-Language, app-session and login scopes, and a fresh correlation id per request. It also never adds the A/B test header, even while the abacusHttpHeader feature is switched on. As a result the backend cannot tell tenants apart, cannot trace requests, and cannot bucket experiments. Every backend request should carry these headers, and the A/B header should go out only while its feature is on.

Right now NetworkModule.provideOkHttpClient takes only the ErrorReportingInterceptor and builds a client with that one interceptor. So nothing stamps common headers or the A/B header onto outgoing requests. I want the header logic in one place on that single shared client, not spread across each Retrofit. That means provideOkHttpClient takes CommonHeaderInterceptor and AbacusHeaderInterceptor as well. I add them ahead of the error reporter, so the headers are in place before anything else sees the request. The Dagger factory for the provider gets the two extra Providers. The method signature changes, so every manual caller has to be updated too.

One such caller is BackendTestSupport. It builds the app's Retrofit by hand from a Robolectric application, so it must construct both interceptors itself. CommonHeaderInterceptor needs a UserScopeIds, the app context, a TaltelinVersion and the banner. I build UserScopeIds from the context's TaltelinUserManagerComponent and use a "test" version string. AbacusHeaderInterceptor needs an abacus helper from AbacusModule.Companion.provideAbacusHelper, given the app, the banner and the environment mapped through provideEnvironment, plus the ConfigurationComponent so it can check the feature. I hoist the ApplicationEnvironmentComponent into a local because both the base URL and the abacus environment use it, and I read the banner once for the same reason. UserScopeIds also gets a convenience constructor taking a TaltelinContext, and a way to clear the login guid on sign-out. Other callers of the provider still need a look.

A new test should send real requests through appRetrofit's call factory and capture the headers with a network interceptor. It should check:
- the User-Agent format;
- the lowercased banner key as tenant, "MOBILE" as channel and "en-US" as language;
- that an app-session scope is present;
- that no Login-Scope is sent while signed out;
- that correlation ids differ between two requests.
A second test checks that X-AB-TEST is absent by default and matches the helper's aLayerHeader once the abacusHttpHeader bootstrap feature is cached as on.